The exit confirmation dialog still relies on the in-house logging helper and on the project's own themeable home activity base class. Several other screens and workers are moving to standard libraries. They now use Timber for log output, Firebase Crashlytics for reporting caught exceptions, and the stock AppCompat activity as their base class. This dialog should follow the same pattern so the custom wrappers can eventually be retired. When ad setup fails there, the error should still be logged and reported exactly as it is today.

Right now ExitDialogActivity extends ThemeableHomeActivity. It handles ad-setup failures through Logger2. The native-ad populate call catches StackOverflowError, and the AdMob banner setup catches both Exception and StackOverflowError. Each catch writes an error line through Logger2.tree.error with a short message ("setUpAds StackOverflowError" or "Admob Ads init") and then calls Logger2.report. Across the app, HomeActivity, the date picker, UpgradeWork and others are being converted in the same way: Logger2 error calls become Timber.e, report and logException calls become FirebaseCrashlytics.getInstance().recordException, and the custom base becomes AppCompatActivity. This file needs the same treatment.

I'll swap each Logger2 error/report pair for Timber.e with the same throwable and message, followed by recordException on the same throwable. I'll keep the empty Object array argument, because Timber.e accepts varargs, so it changes nothing and keeps the call shape matching the other files. I'll drop the Logger2 and ThemeableHomeActivity imports. I'll also extend AppCompatActivity directly rather than keep a thin adapter over the old base.

The real risk is the base class. Anything ThemeableHomeActivity did for this dialog, such as theming, overridden lifecycle hooks or helper methods, goes away. I still need to check the rest of the class for calls that resolved through that base. I also need to confirm the dialog's theme in the manifest is an AppCompat theme, otherwise AppCompatActivity will throw at startup. recordException accepts any Throwable, so passing a StackOverflowError compiles fine. A test should open the dialog, force each ad path to throw, and check that the dialog stays up and that each failure both logs and reaches Crashlytics.